In the banner show callback in AdsCallbackManager, the parameter is named bannerAdInfo1. That is nearly identical to the field bannerAdInfo it gets assigned to, so the code is easy to misread. The callback should read clearly while behaving exactly as it does now.

Right now onBannerShow takes a BranelinAdInfo called bannerAdInfo1. It stores it into the bannerAdInfo field and then calls LManager.ErasuperStartPlayAd with AD_BANNER, the ad's unit id and the same object. The existing comment stresses the ordering: the field is set before reporting, so bannerAdInfo already holds this banner when ErasuperStartPlayAd runs. With names that differ only by a trailing "1", a reader can't quickly tell which one is the field and which is the argument. A later edit could easily pass the stale field or assign the wrong way round.

I'll rename the parameter to shownAdInfo and update its three uses. I'm not renaming the field, because code elsewhere in the class probably reads it. The assignment order and the call arguments stay the same, and so does the comment. Nothing outside this method needs to change. No new test is needed, but any existing check that the field is set before the report should still pass.